Several call sites use AndroidX ContextCompat helpers under unclear single-letter member names instead of the public API. One example is the fine-location permission check that gates foreground entry in ForegroundService. These calls should use the documented ContextCompat methods so the code is readable and keeps working against the public library surface.

In ForegroundService the binder callback gets the service from the LocalBinder. It enters the foreground with a location-type notification only when the fine location permission reads as granted, which means the result equals 0. That check currently calls ContextCompat.a, a name that says nothing about what it does and is not part of the documented ContextCompat API. The intent is clearly a permission check, so I'll use ContextCompat.checkSelfPermission with the same context, the same permission string and the same comparison to 0. The gating behaviour stays as it is, including staying in the background when the permission is denied.

The same problem appears elsewhere. Calls through unclear nested members become getDrawable, getColor and getSystemService. Leftover unused reads like "Object lock = ContextCompat.a" go away. I still need to search the remaining files for any other such references. A test should confirm that the service goes to the foreground when the permission is granted and does not when it is denied.